The store's order pages are split by kind (live, shop, auction), but every kind's tabs show the same seller orders. Each list asks the server only for a pay status, so the live page and the shop page look identical. Each kind's page should list only that kind's orders, still filtered by the tab's status. A missing kind should still list every order, as the general seller order list does today.

Today SellerOrderListFragment keeps only payStatus. It reads payStatus from its arguments in initData and hands it to presenter.refreshOrders and loadMoreOrders. The presenter passes it to the model, and the model puts it into the /order/seller/list request as the only filter besides page and size. StoreOrderChildFragment builds its five tabs with newInstance("-1"), "2", "1", "3", "4" and ignores the type it already holds. So the kind never reaches the request. The contract's loadSellerOrders calls its first parameter "type" while it actually carries a pay status, which probably hid the gap.

I'll add a type argument. I'll carry it next to payStatus through the fragment, presenter, contract, model and OrderService as a @Query("type"). That keeps the server doing the filtering, so paging stays correct. Filtering the returned rows on the client would break the page counts. A new two-argument newInstance that adds type to the arguments bundle keeps the one-argument version, so the plain seller order screen passes no type. It then reads back null, and Retrofit should leave out a null query parameter, so that list stays unfiltered. Type has to live in the arguments so it survives recreation. A test should open the store order route and check that the live page's "all" tab is empty while the shop page's shows O1001.